When the post-payment page asks to go home via its "gotoHome" call, the app currently shows a toast reading "gotoHome" and does not navigate anywhere. The user should be taken to the main screen, as the page intends.

In the payment test, calling "gotoHome" on the after-pay page only produces a toast whose text is the call name. That looks like a placeholder in the host scope behind the after-pay activity. The sibling "gotoOrder" call starts MyOrderActivity and finishes the after-pay screen. So "gotoHome" should work the same way and start MainActivity. I keep it as an explicit activity start rather than something clever like finishing back through the stack, because after payment the stack may not hold the main screen.

The test replaces the toast check with an assertion that the next started intent targets MainActivity. That needs the MainActivity import. The existing "gotoOrder" check still follows, so each call must start exactly one activity in order. I still need to check whether "gotoHome" should also finish the after-pay activity and whether it should clear the task. The test later asserts `after.isFinishing()` only after both calls, so it does not separate the two.